The send-documents screen should reject files over the profile's size limit as the server reports it, not over a fixed default of 25 MB. A file of 11 MB must be refused for a profile limited to 10 MB, and the test should prove that the limit really comes from the server.

The test shares program.exe and an 11 MB veliki.pdf. It then waits for "Ovaj tip fajla nije dozvoljen" and only checks that "Fajl je veći od 10 MB" already exists. Once the limit comes from the server, the size message probably shows up only after that answer arrives, while the type check likely does not wait. So I wait for the size message first and then assert the type message exists. The 11 MB file is the edge case that matters. It is above the profile's 10 MB but below the default 25 MB, so a fallback to the default would show no size message and the test would fail. A comment says so. The "Poslati dokumenti" button must stay disabled, and neither file may reach the server.

The shared setup in SendScreens also changes. It clears the FileProvider cache and the AndroidViewModelFactory instance by reflection. I replace that with one call, ServerRule.forgetEarlierApps(), so every test that depends on server-fed state gets a fresh App. I still need to check that the helper resets both caches.